When a program is validated and saved through the EPROM path, the editor keeps treating it as unsaved afterwards, even though the save went through. The normal save path doesn't have this problem. After a successful EPROM save, with or without warnings, the program should count as saved, like it does on the normal path.

Right now the EPROM branch calls InvokesColorsRTZ32.saveValidationEprom with the edited program_information. If the result has errors, it shows a popup and stops. If there are warnings, it checks group incompatibilities and shows the warnings popup. On a clean result it shows the success dialog. No branch reloads afterwards. The existing comment says the EPROM path skips the reload, and, by its own contrast, that the normal path loads the saved copy again. Without that reload the panel keeps its pre-save state, so the program still looks unsaved. I'll call reload() in both the warnings and success branches, after the popup, and not in the error branch, since nothing was saved there. I'll also reword the comment so it no longer claims there is no reload.

I'm leaving the date handling and the warnings-only group propagation as they are. One thing I still need to check is whether reload() reads the popup or dialog state, or runs before the user dismisses a non-modal popup. A test should save via EPROM with warnings and with a clean result and assert the program is no longer flagged unsaved. It should also check that a result with errors leaves the program flagged unsaved.